Logging calls across the SDK adapters are cluttered with explicit (Object) casts on every DebugLog.log argument, including plain string literals and concatenated messages. The casts add noise, make the log lines harder to read and edit, and invite copying the pattern into new code. The goal is for every DebugLog.log call in the adapters and controller to pass its message directly, while logging exactly the same text as before.

In the Zhangyue adapter, every log line wraps its argument in a cast: the appId and storeId lines during init, the authorization-success message in the login callback, "new Thread hasCheck" in the server-check thread, and the onJoin and onExit messages. Where the message is concatenated, the cast also needs an extra pair of parentheses around the expression. Nothing in the code needs the value to be typed as Object, and the same pattern shows up in the Nox, X7, Yw, OkFramework and SdkController classes. So I'm treating this as a sweep across the codebase, not a one-off fix.

The one thing to confirm is how DebugLog.log resolves. If it has only an Object parameter, or a String overload that produces the same output, dropping the cast changes nothing at runtime. If it has a String overload that formats differently, the calls would start resolving to it, and I need to check that before assuming identical output. Every argument here is already a String, so the call stays legal either way. I should also make sure a null argument, such as an unset appId in X7Channel, behaves the same under whichever overload gets picked, because string concatenation never yields null but a bare variable can.

The edit is purely mechanical. Message text, the masked APPKEY, and the callback codes stay untouched. The other adapters not covered here probably need the same treatment, so I'll search the project for remaining "(Object)" casts on DebugLog calls. A test doesn't add much. If anything, it would check that DebugLog output for a given string stays unchanged, and the build passing covers the rest.